The game screens' Robolectric tests stop at home and the game flow. Nothing exercises the scorecard. Scorecard behaviour needs covering: the landscape table showing each player's holes and totals, a long press that sets a score, header taps that select a hole, and the portrait view's per-player dialog and hole map. Two things block these tests. Each one needs a stored game with chosen scores, and each one needs a way to open that game's scorecard the way home's last-game card does. Scorecard views load images, and launching the app must not fail on that image loading.

The shared GameScreens base stores a course and players, launches MainActivity on home after accepting the privacy prefs, and offers storedGames, navController and idle helpers. Scorecard tests need a game already in storage with particular scores. I'll add a storeGame helper that takes the players and one list of scores per player, indexed by hole, where 0 means not played. A hole counts as played if any player has a positive score on it. Each player's HoleResults gets the given score, or the hole's par when the score is 0. The helper returns the game from games.save, because the saved game is what the scorecard receives, and tests need its id-bearing form.

To open a scorecard, I'll navigate to R.id.scorecardGraph with a "userGame" bundle argument, the same route as home's last-game card, and then idle. I'll write this as an extension on ActivityScenario<MainActivity>, so it reads as home.openScorecard(game). Stepping through home's UI would couple these tests to the card's layout.

Scorecard screens load images through Picasso. Picasso gets its context from PicassoProvider, a content provider. Under Robolectric the host only creates a provider when it is first asked for, so Picasso.get() would probably fail before the provider exists. In launchHome I'll call Robolectric.setupContentProvider for PicassoProvider, with the authority under the app's package, before launching. Doing this in launchHome covers every test. The new tests should check the landscape cell's par and diff text, the player header total, that a long-press score is persisted to stored games, and that a header tap updates the view model's holeIndex. The hole map's view model also combines the map and the course before the course is drawn, and adds the hole before the hole is shown.